The URL edit screen's collector reacts to every value on the view model's `urlFlow`, but navigation back should follow the view model's `events` stream. The bio edit collector needs the same fix. Both screens should run their handler on `events`, in step with the other collectors.

Today `MiletixUrlEditCollector.invoke` attaches a `NavigateBackCollector(repository)` to `model.urlFlow` with `onEach` and suspends in `collect()`. So the back navigation is driven by URL values, not by the view model's events. `BioEditCollector` does the same with `bioFlow` and `SaveSuccessCollector`. I want both to read `model.events`. I also want them to build the pipeline through `FlowBuilder.onEach`, which takes the handler first and the flow second, instead of the `onEach` extension. The plain extension import then drops out.

The handler constructors now take a second argument. I pass `null` here because these screens have nothing to supply for it. Whether `null` is accepted and what it means still needs a check in `NavigateBackCollector` and `SaveSuccessCollector`.

Other collectors probably need the same change, and any remaining callers of the old one-argument constructors need updating.

A test should confirm three things:
- An emission on `events` reaches the handler.
- URL updates alone no longer trigger navigation.
- `invoke` keeps suspending until the flow completes.